The history dialog and the view models and fragments around it refer to LiveData through unclear short names. A class is called d0_2, and its methods are called e, j, d, i and g. This makes the records and selected-index wiring hard to read and hard to check. I want this code to use the standard MutableLiveData and ViewModel names and methods, with no change in behaviour.

In HistoryDialogFragment, the view model's records and selectedIndex are typed as d0_2 and subscribed through e(this, ...). Each gets a LiveDataObserver that wraps a HistoryObserverLambda. From their use, d0_2 is probably MutableLiveData and e is probably observe. The records observer builds the chart and then selects the last index, which feeds the selection observer. I will switch the import to androidx.lifecycle.MutableLiveData and call observe. The order stays the same: records first, then selectedIndex. The lifecycle owner stays `this` and the observer wrappers are unchanged, so behaviour should be identical.

Renaming this one file alone would not compile, because the field types come from HistoryViewModel. That class has to move to ViewModel and MutableLiveData at the same time, with b renamed to onCleared. The other users of the same methods need the same renames: j becomes setValue, d becomes getValue, i becomes removeObservers, and g becomes postValue. I am keeping the raw MutableLiveData types here rather than adding generics, so the change stays a rename. The remaining references to d0_2 across the project still need a search. A test should check that the selected index starts at 0 and that observers still fire when records are loaded.